Several results from the MIDI file wrapper are wrong. When the chord sign changes, the previous chord's duration comes out wrong: a raw tick value is mixed with a start time in milliseconds. The recorded shift from the original key is also unreliable. Transposing twice by the same amount counts only once, and fitting to a vocal range overwrites any earlier shift. Extracting vocal notes with words fails on files without a track named "main". Chord timings, the tracked key offset and vocal note extraction should all come out right for these files.

In the chord-building loop, when a new chord sign appears, the previous chord gets a duration of lastEventForSearchTextName.getTick() minus lastChord.startMs(). That subtracts milliseconds from ticks. The new chord built right beside it converts both values with tickInMs.msByTick, so the old chord's end tick has to be converted to milliseconds before the subtraction. Then durations and start times share one unit. I'll call msByTick on the tick. This only matters when the tick-to-ms ratio is not 1, so a test needs a tempo where the ratio is not 1 and must check that consecutive chords tile in milliseconds.

For the key offset, the range-fitting method sets toneDifferenceFromOriginTone to the new shift before it delegates. transponateLeaveInstrumentsInTheirOctaveIgnoreDrums then adds the shift only when it differs from the stored total. That guard stops the range path from adding the shift twice, but it has two bad effects. Any manual transposition equal to the current total is dropped, so +2 and then +2 records 2. And the range path replaces an earlier total instead of adding to it. The cleaner fix is to drop both the pre-set and the guard and always add. Tests should cover two equal transpositions in a row, and a range fit after a manual transpose.

vocalNotesWithText uses getTrackByNameOrNull("main"). When the file has no such track, that returns null and the call to getEvents probably throws. I'll switch to getTrackByNameElseZeroOrFirstChannelTrack, which judging by its name falls back to a channel-zero or first-channel track. I still need to check what it does when neither exists. A test should load a file without a "main" track and expect notes back.